In the music "more" menu dialog, the album detail for a track is fetched asynchronously. If the dialog is reused for another track before a fetch comes back, the late result can overwrite the album and its text with the wrong track's details. Only the current track's album should show.

Right now loadAlbumDetail parses the album_id and calls fetchAlbumDetail. onSuccess sets currentAlbum to the result and posts a message. The handler then writes the album name into albumText. Nothing ties a response to the track that asked for it. When the dialog switches tracks, currentTrack moves on, but an older request can still finish later. It then replaces currentAlbum and the views with stale data, and the click handlers act on the wrong album.

I'll make the track parameter final so the callback can compare it with currentTrack. If they differ, it returns without touching currentAlbum. The handler gets a second guard: it drops any detail object that isn't dialog.currentAlbum, because the message can sit queued while a newer result arrives. Comparing by identity is enough, since each result is a distinct object. I'd rather drop stale responses than try to cancel requests, since I'm not sure the API supports cancellation. A test should fire two fetches for different tracks, let the first finish last, and check that currentAlbum and albumText reflect the second.